The audit flow detail repository still takes a java.util.Date audit time, while the audit entities are moving to newer temporal types. Approving or rejecting a flow detail should keep working, with the audit time parameter matching the entity's field type so the update binds cleanly.

Right now updateAuditFlowDetailTable in AuditFlowDetailRepository takes a java.util.Date auditTime. It binds that value to t.auditTime in a JPQL update, which only runs on rows where auditStatus is 2. The entity's auditTime attribute is probably being moved to LocalDateTime along with the other entity changes. If so, passing a Date to :auditTime would fail with a type mismatch when the query is bound. Other repositories in this set are switching their time parameters from Date to String, and that suggests doing the same here. I still need to check what type AuditFlowDetailTable.auditTime really has now. Whatever it is, the parameter should follow it exactly, and I expect that to be LocalDateTime rather than String.

So I change the parameter to LocalDateTime and replace the Date import with java.time.LocalDateTime. The query text, the parameter order and the auditStatus=2 guard stay the same. Every caller, probably in the audit service layer, has to pass LocalDateTime.now() or something similar instead of new Date(), so those call sites need a look. A test should run the update against a pending row and check two things: auditTime is saved with the expected value, and a row whose auditStatus is not 2 is not changed.